The binding classes take their binding component as an unclear type named `zze`, which says nothing about what it is. That makes the constructors hard to read and hard to call correctly. Declare it everywhere by its real data binding component type so that signatures say what they accept.

ViewPagerTabsBinding imports `androidx.databinding.zze` and accepts it as the first constructor argument, then passes it unchanged to `super(0, view, bindingComponent)` on `zzr`. The name gives no hint that this is the data binding component. Readers have to work it out from how it is used. I am switching the import and the parameter type to `androidx.databinding.DataBindingComponent`. The `zzr` base and the rest of the constructor stay as they are, so this is a type rename, not a behaviour change.

It only compiles if every subclass and caller makes the same switch. FragmentTransactionHistoryBinding forwards to this constructor, so its parameter has to change with it, along with the sibling bindings that use the same pattern. I still need to check that `zzr`'s constructor, and any factory that builds these bindings, now take `DataBindingComponent`. A build plus an inflation test of FragmentTransactionHistoryBinding should show that the component still reaches the base class.